The cover sticker editor activity uses local variable names that make the code hard to follow. Several methods name their palette list `arrayListOf`, which hides what it holds and reads like a call to the Kotlin builder. The texture list also uses that name. Elsewhere there are `bitmapA`, `bitmap_origin` and `sp_colorListAdapter`, which mix naming styles and carry suffixes that mean nothing. Please give these locals clear, idiomatic camelCase names that say what they hold. This is a readability-only cleanup, and the sharing, exporting, tinting, text colour, shadow/stroke and texture features must behave exactly as before.

Right now `initDrawableColorList`, `setupSpecialControls` and `showColorList` each fetch `StickerMenuFactory.getColorPalette()` into a local called `arrayListOf`. They index it inside their item-click listeners to choose between the colour picker dialog, the transparent option and a `Color.parseColor` tint. `showTextureList` does the same with `StickerMenuFactory.getTextureResIds()` and passes the entry to `BitmapFactory.decodeResource` and `resources.getResourceName`. In `shareCover` the captured view bitmap is `bitmapA`, in `exportCover` it is `bitmap_origin`, and the special-controls adapter is `sp_colorListAdapter`. None of this is broken. The names just get in the way: `arrayListOf` shadows the standard-library function name and says nothing about what the list contains, and the others use an unclear "A" suffix or snake_case.

The cause is naming only, so the fix is naming only. I'll use `colors` for the palette lists and `textureResIds` for the texture list, since those say what the elements are: colour strings, or empty entries that open the picker, and drawable resource ids. `bitmapA` and `bitmap_origin` both become plain `bitmap`. Each is the only bitmap in its method, so nothing needs telling apart. `sp_colorListAdapter` becomes `specialColorListAdapter`, which matches the `special_color_rv` it is attached to and the method's name.

I could go further and pull the three near-identical palette-setup blocks into one shared helper, because the repetition suggests it. I'm choosing not to. The three click listeners do different things: drawable tinting with a transparent entry added at index 1, shadow or stroke colour depending on `tag`, and text colour that also clears the shader and gradient. Merging them would be a behavioural refactor with real risk. This change stays a rename, so every call and condition stays exactly as it is.

Scoping needs care. `showTextureList` already declares its own `val bitmap` inside the listener. The new name for the texture list must not clash with it, and `textureResIds` does not. In `shareCover` and `exportCover`, the name `bitmap` is only a method local, and I'll check that nothing else in those bodies uses the same identifier. Each palette list is captured by its own lambda, so renaming it must cover every index inside that listener. That includes the `isEmpty()` / `isNullOrEmpty()` checks, the `"透明"` comparison, the `parseColor` calls and `setColor`. A missed reference would simply fail to compile, because `arrayListOf[position]` would then try to resolve to the library function.

Nothing outside this class should need to change, because these are all locals. The adapters keep their types and the same list instances, so `ColorListAdapter` and `TextureListAdapter` behave identically. The `colors.add(1, "透明")` call still changes the list returned by `getColorPalette()` in place, as before. Whether that list is shared between callers is unchanged by this work. It probably still deserves a look on its own, but not here.

A test should confirm that behaviour does not change. In the drawable palette, index 1 still clears the colour filter, empty entries still open the picker, and other entries tint with `SRC_IN`. In special controls, the `"阴影"` tag still sets the shadow colour and other tags still set the stroke colour. A texture tap still applies a repeating `BitmapShader`. Share and export still produce the captured bitmap. A successful build plus a quick manual run through each menu should be enough.